Several test classes in the app's Robolectric suite each carry their own copy of the same steps: answering the photo-album request by writing a picture into the cache directory and handing its path back as the picked result, and tapping a day in the calendar dialog by working out the cell from the month layout. The copies have already drifted, differing in byte contents and in how the looper is idled. We want one shared way to do each of these across the tests, so that a change to the album or calendar flow only has to be followed in one place.

Today GateAndSwabTest holds a private tapDay that idles the main looper. It then takes the first day of the MonthDateView's selected month, turns the day into a grid index, and sends an ACTION_UP at the centre of that cell. DashboardTest does the same arithmetic inline through its own idle() helper. For the album, the QR helper in GateAndSwabTest writes a bitmap to a code.png file in the cache dir, grabs the next started activity-for-result intent, and returns an intent with a "select_result" string list holding that path. AccountTest and PersonalInfoTest repeat this with small hand-written JPEG-headed byte arrays. The cause is plain copy-paste, and it pulls in a pile of imports (File, FileOutputStream, ArrayList, Calendar, MotionEvent, SystemClock) across the classes.

I'll move both into AppTest, the common base class. tapDay becomes a protected static helper taking a MonthDateView and a day. answerAlbum takes the screen, a file name and the raw bytes. It fetches the pending pick intent, writes the file, and returns the result. Passing bytes rather than a File lets each caller keep its own content. The QR test compresses its bitmap into a ByteArrayOutputStream instead of a file, and the others share one PICTURE constant, the 0xff 0xd8 7 7 7 bytes PersonalInfoTest used. AccountTest's bytes were 1 2 3 after the header. Its OCR path keys on the file name, idcard_ong.jpg, so switching to PICTURE probably doesn't matter, but that is worth a glance. A helper that took a File would leave each caller writing its own file, so the duplication would stay.

One ordering detail: the old QR helper wrote the file before calling getNextStartedActivityForResult, and answerAlbum fetches the intent first. Both happen before receiveResult, so the result should be the same. DashboardTest's inline version called its own idle() where tapDay idles the main looper through shadowOf. These probably do the same thing, but I should check. The caller still has to click the album trigger before calling answerAlbum, because the helper assumes a pending request.

There is no new behaviour to test. The existing tests are the check: the QR gate flow, idPhotoFillsTheForm, the personal-info photo upload, and the dashboard date picks should all pass unchanged. Each test class then drops the imports it no longer uses.